The account membership card still calls two Compose helpers through short, unclear names: the tint filter on the petrol info icon goes through `ColorFilter.Companion.b(ColorFilter.b, …)`, and the title's row weight goes through `RowScope.d(...)`. Other screens are being moved onto the shared `ComposeJvm` helpers with readable names. This card should follow the same convention so it reads and maintains like the rest. The icon's tint colour, the title's share of the row width, and everything else on screen must stay exactly as they are.

Two calls in this card still use short opaque names. The info icon `Image` builds its colour filter with `ColorFilter.Companion.b(ColorFilter.b, AppColors.getPaletteColor66(), 0, 2, null)`. The available-credit title gets its weight from `RowScope.d(RowScopeInstance.INSTANCE, companion, 1.0f, false, 2, null)`. It is hard to tell that these are a default-blend tint and a row weight. The sibling card and screen code is moving the same tint pattern onto `ComposeJvm.tintDefault(androidx.compose.ui.graphics.ColorFilter.Companion, color, 0, 2, null)`. This card should match so one name means one thing across the project.

I'll use `ComposeJvm.tintDefault` for the tint and `ComposeJvm.weight$default` for the weight. I'll pass through exactly the same values as today: palette colour 66 with `0, 2, null`, and `RowScopeInstance.INSTANCE, companion, 1.0f, false, 2, null`. That way the blend mode and fill behaviour do not change. I'll write the companion out fully as `androidx.compose.ui.graphics.ColorFilter.Companion`, as the other files do. That avoids depending on which `ColorFilter` the imports resolve to.

The surrounding calls stay untouched. `Image` keeps its 440 and 56 flags. `Text` keeps 65532, because the weighted modifier is still passed as its second argument. `weight$default` probably needs to exist on `ComposeJvm` next to `tintDefault`, and I'll need to check that. It has to take the `RowScope` as its first argument and keep `fill` defaulting as before. A screenshot or layout test should confirm two things: the icon is drawn in palette colour 66 at 24dp, and the title still takes the remaining width of the row beside its neighbour.